The Robolectric harness that launches the game skips ahead in one big time jump. Timer- and animation-driven logic that expects regular ticks may therefore not advance realistically. Time should pass in small, frame-like increments, so that the printed texts, the current page and the screenshot reflect what a real run would show.

Right now the main method in RunGame advances the main looper with a single idleFor of 500 ms, prints the view texts, then does one idleFor of 3 seconds before reporting the current page from b4xpages and taking the screenshot. One large idleFor runs everything due within that window, but code that reschedules itself based on elapsed time, or that counts ticks as frames, probably sees one huge step rather than many small ones. Timers and animations can then end up in states a real device would not reach.

I'll add a small private helper, run(ms), that loops in 10 ms steps and calls idleFor(10 ms) each time, and use it for both waits. Total elapsed time stays the same. Because the loop runs while t < ms and adds 10 each time, a value that is not a multiple of 10 rounds up, which is fine for 500 and 3000. The output to check is that the current page and the printed texts after the three-second wait match the expected game state, and that the screenshot shows it.